The shared composable wrappers in app.channels, ListItemComposables among them, are typed against a local ComposableLambda class rather than the Compose runtime's own lambda type. Other holders use an oddly named S.a_2. They should all use the real Compose runtime type, so the code builds and interoperates with the standard runtime.

ListItemComposables holds two static finals, itemFooterContent and itemHeaderContent. They wrap ActionItem.CLOSE and ActionItem.OPEN_HERE through composition.ComposableLambda, built with a key, the content, and a false flag. Sibling holders do the same thing through composition.ComposableLambda, S.ComposableLambda, or the unclear S.a_2. So the same concept is spread over several local types, when the Compose runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl with the same (key, block, tracked) constructor shape.

I'll switch the import and the field types to ComposableLambdaImpl and keep the keys 1807671252 and -1489473489 and the false argument exactly as they are, so the group identity stays the same. Keeping a local wrapper class as an adapter would only preserve the split. The same switch is needed in the other holders (PlaceholderComposables, ListComposables, CardLambdas, TabLambdas and others). Callers that read these fields as the old type probably need updating too, and the local classes can then be removed. A test should check that each field is a ComposableLambdaImpl carrying its original key.